The local database layer stores speeches, books and videos through model setters whose names have nothing to do with what they hold. A video's download link sits in "author", its downloaded flag in "date" and its byte size in "imageUrl". A book's image URL sits in "pdfUrl", and a speech's size sits in "description". Every reader of these models has to know the hidden mapping, and a small slip silently corrupts stored data. Each stored value should be reachable under a name that says what it is. What is stored and read back must not change.

Right now the helper maps SQLite columns to model fields purely by position, and the fields it uses are misnamed. For VIDEO, columns 2 through 6 land in subtitle, author, date, url and imageUrl. Those columns are the image URL, video URL, downloaded flag, expiry and size. For BOOK, pdfUrl holds BOOKS_urlimage, downloaded holds BOOKS_urlpdf, thumbnailUrl holds the check_downloaded flag, chapter holds the read page, author and order hold the category name and id, and category holds BOOKS_SIZE. Speeches have the same problem: downloaded holds SPEECH_url, audioUrl holds the downloaded flag, imageUrl holds the expiry and description holds the size. The class header even warns that setters don't match column names.

The mapping is at least consistent. Each insert writes column X from getter G, and the reader fills setter G from X's position. So nothing is broken at runtime, but everything is a trap. VideoActivity stores the fetched "url" through setAuthor and "expires_in" through setUrl, and the adapters parse size out of description, category or imageUrl. Anyone touching a caller has to re-derive the mapping from this file.

I'll rename the model fields and accessors to match their columns. NewsItem gets imageUrl, videoUrl, checkDownloaded, expiresIn and size. ContentItem gets imageUrl, pdfUrl, checkDownloaded, readPage, categoryName, categoryId and size. The speech model gets audioUrl, checkDownloaded, expiresIn and size. The column strings and cursor positions in the helper stay exactly as they are, including the odd "SEECH_TITILE" and the trailing space in "BOOKS_readcount_page ". That way the schema is untouched and existing installs read their data back unchanged. I could instead rename the columns to match the old field names, but that would need a migration and gain nothing. Another option is to keep the fields and only add comments, but that is what the code does today, and it hasn't helped. The header comment then only needs to say that fields round-trip by position.

The ContentItem constructor needs care. Its parameters were (id, title, pdfUrl, downloaded, thumbnailUrl, …), and positionally those carried image URL, PDF URL and flag. Renaming them to (id, title, imageUrl, pdfUrl, checkDownloaded, …) keeps every positional call site correct without touching it, and makes the names honest. The doc comment about argument order versus field order should be updated to the new names. NewsItem's constructor gets the same treatment. getAllBookCategories must fill categoryName and categoryId, because getBooksByCategory fills the same fields and consumers compare them.

Several callers must change with this. VideoActivity's download-info handler, setCurrentVideo and the download call need to use getVideoUrl and getCheckDownloaded. The documented behaviour of DownloadVideoTask and DownloadPdfTask, which set the flag to the string "false", moves to the checkDownloaded setter, and those tasks probably need updating too. The three adapters that parse byte sizes need to read getSize, and anything displaying images or opening PDFs or audio needs checking. Speech and book activities probably use the old accessors as well. The compiler will flag most of these since the old methods disappear. I'll still grep for string-level uses.

Tests should pin down a round trip for each table. Insert an item with distinct values in every field, read it back through the getAll method, and assert each getter returns what was set. That catches any position slip. updateBook, updateSpeech and updateVideo should preserve the new fields they write. They should leave expiry and size alone, since those updates only write a subset of columns. A category read should populate categoryName and categoryId. Finally, I want a check against a database file written before the rename, to confirm that stored videos still expose their link, flag and size under the new names.